The splash screen gets stuck when the server can't be reached or sends back nothing. If the splash-config request fails or returns an empty or "[]" body, the version check never runs. If the version request does the same, the app never moves on to the main screen. Either request failing should still lead to the main screen. Separately, the update dialog should not be dismissable with the back button, because that also leaves the user stranded.

Right now setupSplash calls setupImage only when the result is non-empty and not "[]". setupImage is the only place that calls setupCheckVersion, so a failed splash request ends the whole chain. The version check has the same gap. Its comment even says an empty body or "[]" opens neither the dialog nor gotoMain, so the activity just sits there. I'll add an else branch in setupSplash that calls setupCheckVersion directly. I'll also add an else branch in the version check that calls gotoMain, and update both comments to match. I'm keeping the ordering, so the image load is still requested before the version check on the success path. I'm not firing both requests in parallel, because that would reorder the success path for no gain.

The update dialog's confirm button is its only exit, and pressing back would dismiss it and leave the splash hanging. So I'll call setCancelable(false) on the builder. Tests should cover two things. Pressing back must leave the dialog showing. Pointing the server at an unreachable address must still finish the splash and start MainActivity.